The Dagger adapter constructors pass a bare true or false for the singleton flag. Readers cannot tell what that argument means without looking up the superclass signature, so several constructors carry comments just to explain it. The argument should read as "singleton" or "not a singleton" right at the call site, in every module and inject adapter. Behaviour must not change.

In the AndroidModule adapters, provideAppContext passes true, which matches its @Singleton, and carries a comment saying so. provideDefaultSharedPreferences and provideUserAgentProvider pass false. The same bare literals show up in LegionModule and in the activity inject adapters, and several of those have comments whose only job is to say what false means. I want to replace the literals with named constants, IS_SINGLETON and NOT_SINGLETON, that stand for true and false. Then the call reads correctly on its own. I'm choosing this over adding more comments, because comments drift and would have to repeat at every call site. I'm also not touching the constructor signatures, since that would ripple into the Binding and ProvidesBinding base classes.

Every value has to map exactly. true becomes IS_SINGLETON and false becomes NOT_SINGLETON, so provideAppContext stays a singleton and the other two stay non-singleton. I still need to check where the constants are defined and that each adapter can see them, probably through the base class or a static import. Comments that mention true or false need rewording so they don't go stale. A test should show the singleton flag is unchanged: provideAppContext returns the same instance on repeated get(), and the SharedPreferences and UserAgentProvider providers run again on each call.